On the edit-member screen, anything the user types or picks is lost as soon as the screen resumes, for example after returning from choosing a photo, because the form is refilled from the stored member. A newly chosen profile picture is ignored in favour of the stored one, or the screen crashes when the member has no stored picture. A member with no gender, marital status or relationship value also crashes the screen. A birthday in an unexpected format leaves the rest of the form blank. Edits should survive resuming, and these members should open and show correctly.

Today `onResume` calls `mPresenter.getMemberById(mMemberId)` every time, and `onMemberRetrieved` refills the picture, spinners and text fields from the stored member. On first start that means two requests, which the comment admits. The real harm comes later: after the user edits fields and briefly leaves, for instance to pick a profile photo, coming back reloads the member and wipes those edits.

I can't simply stop reloading on resume. The spinners are filled from `allSamity`, `allProduct` and `allQualification`, which probably load on their own. If the member arrives before those lists are ready, it has not really been shown. So I'll add a `mMemberShown` flag, set in `onMemberRetrieved` only when all three lists are non-empty. `onResume` requests the member only while the flag is false. Loading once in `onCreate` would not cover the case where the lists arrive late. The flag keeps the retry on resume until the member has been shown over real lists. One edge case: if a list really is empty for this user, the flag never sets and resuming keeps reloading as it does today. That is no worse than now, but it is worth knowing.

The picture logic in `setEditTextVAlue` is wrong. The condition `getFilePath() == null && (getFilePath().isEmpty() || profileUri != null)` throws a null pointer exception exactly when the path is null, because it calls `isEmpty()` on null. When the path is not null the condition is false, so a freshly picked `profileUri` is never used. What's wanted is simpler: if the user picked a new image (`profileUri` is not null), use it; otherwise fall back to the stored path. This matters more now that resuming no longer reloads. The picked image has to win whenever the member is redrawn, including the first display after the lists arrive.

The gender, marital status and relationship checks in `setSpinnerValue` are written as `!x.isEmpty() || x != null`. That calls `isEmpty()` before the null check, so a null value crashes, and for any non-null value the test is always true. I'll reorder each one to check for null first and then require non-empty. That way the spinner is only preselected when there is a real code to map through `Values.getGenderMap()`, `getMaritalStatusMap()` or `getRelationshipMap()`.

In the daily-basis branch, a birthday that doesn't parse as yyyy-MM-dd hits `return` in the catch. Every field after it, starting with `editTextRelationshipName`, stays empty. A malformed date shouldn't blank half the form. I'll have the catch do nothing, so the stored birthday text stays in `textViewSetDob` and the remaining fields are still filled. I'll update the comment to match.

Tests should pin these down. A member loaded after the lists are ready must not be reloaded on a later resume, and edits must survive pause and resume. A member loaded while any list is still empty must be requested again on the next resume. A picked `profileUri` must set `fMemberFilePath` whether the stored path is null or not, and with no picked image the stored path must be used. Members with null or empty gender, marital status or relationship must open without crashing and leave those spinners unset. A birthday that does not parse at all, such as a string with no digits, must stay as shown, and the relationship name and later fields must still be filled.